Unit tests for the budget screen and budget data view model cannot get at the state and collaborators they need to check. The plan item logic, the loaded category and plan item, and the page-building steps are all private. We want tests in the same module to be able to reach these and verify the behaviour directly.

In BudgetScreenModel, planItemLogic, categoryObj and planItemObj are private. The two lateinit objects are only assigned at the end of the init coroutine. In BudgetDataViewModel, the emitter, the use case, _uiState, fetchBudgetData and the configureBudget, configureSubPage and configurePlanPage steps are private too. A test therefore has to drive everything through the public surface and cannot assert on intermediate results. I'm making these members internal, which keeps them hidden outside the module but visible to its tests. Adding reflection-based helpers or test-only accessor functions would be the alternative, but both are heavier and more brittle than a visibility change.

The existing comment already warns that reading either lateinit object before init finishes throws UninitializedPropertyAccessException. Tests have to wait for initialization before they touch them. A test should confirm that after init, categoryObj and planItemObj match the loaded data. It should also pin down that configurePlanPage returns null for a missing category.